In Evaluation's JSON parsing, the local variables holding the position and interview maps are named as "piles" (positionPile, interviewPile), but they hold JSONifiableMap instances. The misleading names make the parsing and locking code harder to read and review. They should be renamed to match what they are. Behaviour must stay exactly the same.

When parsing, the constructor gets a JSONifiableMap<Position> from jsonBinder.getMapForClass and stores it in positionPile. It parses the position into that map, and later synchronizes on positionPile.getLock() to write position.modifyDate after parseAllKeys. The interview side gets and parses into interviewPile the same way, but takes no lock. The type is a map, and the comment there already says "the position map's lock", so the name disagrees with both the type and the comment. That mismatch invites someone to think a different structure or lock is involved. I rename them to positionMap and interviewMap. This is purely local naming, so no other file or call needs to change.

The one thing to guard is the synchronized block. It must still lock on the same object returned by getMapForClass(Position.class), so I rename that reference as well and leave the lock target unchanged. The parse order stays the same too, with position first and then interview built with InterviewInstanceHelper(position). No new test is needed. Existing tests of parsing an Evaluation from JSON should still pass unchanged, confirming positionId, interviewId and modifyDate come out the same.